Sharing a promotion to WeChat from the Dhamma screen crashes the app whenever the server's share data leaves out a field instead of sending an empty string. The affected fields are the link path, title, goods name and mini-program location path. Today the app only handles these fields when they are empty. When one is missing, sharing should fall back the same way it does for an empty value: to the built share page URL, the "快点车服" text, or "/pages/index/index". Users should never see a crash.

When the share parameters are built in DhammaFragment, the code calls isEmpty() directly on shear.getLianjPath(), getTitle(), getGoodsname() and getLocationjPath(). That covers the empty-string case, but it assumes the getters never return null. Those values probably come straight from deserialized server JSON, so an absent field most likely arrives as null. isEmpty() on null throws a NullPointerException, and the share flow dies before it reaches ShareSDK.

The obvious fix is to swap each check for TextUtils.isEmpty, which returns true for both null and "". That keeps the existing ternaries and their fallbacks exactly as they are, including the negated form used for the goods name. I could instead add null checks in the bean's getters. But the bean may be filled by a JSON library that bypasses getters, or reused elsewhere, so changing its behaviour is riskier. Fixing it at the point of use is local and clear. The only other change is the android.text.TextUtils import.

Some edge cases remain. Strings made only of whitespace still count as non-empty and are passed through, as before. getShareImg() is still concatenated with "", so a null there becomes the text "null" rather than crashing. That line is outside the scope of this change. A test should build a shear object with each of the four fields set to null and assert the fallbacks: the sharePage URL with merchantId and activatyPromotionId, "快点车服" for title and text, and "/pages/index/index" for the wx path. It should repeat this with empty strings, and check that non-empty values are passed through unchanged.